The view-model calls for article list paging have misleading names. Load-more calls a method named for searching with a keyword, and first load calls a generic init method. Readers misread what each request does. The calls should be renamed to say what they really do.

In ArticleListActivity, the scroll-to-bottom listener takes the adapter's last article id and passes it to searchDiscuss. afterViewModelBound calls initViewModel. In the view model, searchDiscuss sends that id as a "keyword" to loadSearchPage under the DISCUSS_ARTICLES key. initViewModel sends an empty keyword under DISCUSS_QUESTIONS. Nothing is searched here: the argument is a paging cursor, and the keys are reused for plain article pages. A comment has to explain this, and that is the sign of the naming problem. I am renaming the calls to loadMoreDiscuss and loadFirstArticlePage, and the keys to first load, refresh and load more.

Changing only the comments would leave the calls misleading at every call site, so I am renaming instead. The numeric key values stay 0, 1 and 2, and the request arguments stay the same, so subscribers that switch on the tag should behave as before. I still need to check those handlers. The empty-id guard stays in place. SocialDiscussFragment uses searchDiscuss and loadData and must be updated too.